When an ad page fails to load, the ad web view briefly hides on the error but then reappears once the page "finishes" loading, so users see a broken or blank error page. A failed load should keep the web view hidden until a later load succeeds.

Right now the client set up in setClient calls hideWebView from onReceivedError and showWebView from onPageFinished. WebView still fires onPageFinished after an error, so whatever the error handler hid gets shown again. The comment there promises that visibility follows the load result, but the code doesn't keep that promise. I need onPageFinished to know whether the current load failed. The simplest way is a boolean field on AdWebViewLayout. onReceivedError sets it, and onPageFinished shows the view only when it is still false.

The flag has to be cleared right before mWebView.loadUrl in the loop callback, so a new URL gets a fresh chance to show. I'm also clearing it there rather than in onPageStarted. My guess is that onPageStarted for the reload would also fire and would wipe out the error too early. That means a failure on either the loadUrl or the immediate reload leaves the view hidden until the next URL comes around.

A test should check two things: a successful load shows the view, and an error followed by onPageFinished keeps it hidden.